The stock trend fragment and its sibling quote and order screens cast every `findViewById` result explicitly, as in `(TextView) rootView.findViewById(...)`. The platform method is generic and already returns the type of the receiving variable, so these casts do nothing. The IDE and lint flag each one as redundant, and that noise hides real warnings. It also makes the long `findViews` blocks harder to scan. I want these redundant casts gone across the fragments, with no change in behaviour, so that view lookups read cleanly and the lint output becomes useful again.

In `findViews`, the fragment binds several dozen views: the trend layout, price and change text views, six name/value pairs, status labels, the details radio group, scroll view, list views, layouts, a checkbox, image views and radio buttons. Every binding except `showPhView` and `titleView` wraps `rootView.findViewById` in an explicit cast to the field's type. The same pattern appears twice more where a `ql_trend_list_item1` row is inflated and its `RelativeLayout` and three `TextView`s are pulled into a `RowHolder`. A few lines, such as `showPhView`, `titleView` and `holder.divider`, already skip the cast, so the file is inconsistent.

The cause is simple. `findViewById` has been declared as `<T extends View> T findViewById(int)` since API 26, so the compiler infers `T` from the assignment target. This works for fields, for locals like `ll_trend` and `detailRadio`, and for holder fields. The casts are leftovers from when the method returned `View`. They produce a redundant-cast warning on every line.

I will delete the casts and change nothing else. Each right-hand side becomes a bare `findViewById` call, and the assignment targets and their declared types stay as they are. Inference resolves to the same type the cast named, so the compiled code performs the same checked cast at the same point. A view whose layout type does not match still fails with a `ClassCastException` on that line, as before, and a missing id still yields null. I considered moving to view binding or a binding library. That would touch the layouts, build config and every caller, which is far too much for a warning cleanup, so the fix stays minimal and mechanical.

One edge case needs care. Inference only works when the call has a target type. Where the result is used inline, for example in a chained call or passed to an overloaded method, removing the cast could change overload resolution or stop compilation. Every site in this file is a plain assignment to a typed variable, so it is safe. I also need to check that the project compiles against an SDK with the generic signature. If it builds against an older one, these lines won't compile, so I'll verify the `compileSdkVersion` before going further.

The same cleanup applies to the sibling fragments that use the identical pattern: `KLineFragment.findViews`, the `StockDishFragment` view setup and `OrderFragment.initViews`. Other fragments and adapters probably have the same casts too, so I'll search the module for `) rootView.findViewById` and `) view.findViewById` to catch the rest. Non-`findViewById` casts and the listener wiring after each block stay untouched.

No new tests are needed, since behaviour doesn't change. The checks that matter are a clean compile, a lint run showing the redundant-cast warnings gone, and a quick smoke run opening the trend, K-line, dish and order screens so that every view still inflates and binds. The trend screen is worth a closer look because it builds rows for the buy/sell and detail lists. If there are instrumentation tests for these fragments, they should still pass unchanged.